In a chat showing only its most recent messages, a user can drag down for older history twice quickly, before the first page arrives. That must not skip or lose a page: once loading settles, the chat should hold every message, with no gap in the history.

Pulling down at the top of a chat's list asks for an older page, and the reply arrives asynchronously. If a second drag fires a request while the first is still pending, the loader could compute the next page from a stale position. Then a page could be requested twice, or one skipped, and the list would end up with a hole. I still need to check how the loading code tracks its in-flight state, and whether it already guards against this. The change touches nothing outside the tests, so what I want here is a test that pins the behaviour down.

The test seeds 18 comments in chat "2001", opens it with 15, selects position 0 and lets the session go idle. It then dispatches two full down, move and up gestures back to back, with no idling between them. It waits with Session.idleUntil until the data source holds 20 items, probably the fixture's earlier messages plus the 18. Waiting on an exact count rather than a fixed delay catches both a skipped page and a duplicated one.